The backend addresses are written into the code: production and dev for the main API and resources, plus the POEditor, auth and SAML addresses. That makes it impossible to point the app or its tests at a local or mock server without editing source. I want one setting, a system property, that sends every fixed backend call to a chosen local scheme and host while keeping each URL's path. With the setting absent or empty, everything must behave exactly as today, so production and test-mode builds are unaffected.

Today RESOURCE_BASE starts as the prod1 URL. The test-mode switch reassigns it, and SERVER_BASE with it, to dev or prod1 and nulls serverInstance so the Retrofit client is rebuilt. SERVER_BASE and POEDITOR_SERVER_BASE go straight into baseUrl. Other places build their own strings: the SAML workflow in the provider presenter picks a dev or prod API base, and EmployStreamServer has a fixed auth base. None of these can be redirected from outside.

I'll add one static helper on Server that reads the system property at call time. If the property is set and non-empty, it replaces the leading scheme and host, http or https up to the first slash, with the property value and keeps the rest of the path. Otherwise it returns the input unchanged. I'll wrap the values where they are consumed, not rewrite the constants themselves. SERVER_BASE stays the plain dev or prod value, and only the baseUrl call applies the helper, so the test-mode logic keeps its meaning. RESOURCE_BASE is a public field that others read directly, so it is wrapped where it is assigned. The presenter and EmployStreamServer call the same helper, which keeps this a single switch.

There are some edge cases. The property value should carry no trailing slash, because the kept path already starts with one. RESOURCE_BASE's initializer runs at class load, so the property has to be set before Server is touched. A test should check that an unset or empty property returns the input unchanged. It should also check that a set value replaces the host of both an https and an http URL while keeping paths like "/api/" and "/" intact.